The view-binding code in our fragments and activities is full of explicit casts on every `findViewById` result, like `(Button)`, `(TextView)` and `(CheckBox)`. They are noisy and the IDE flags them as redundant. This is true of the modulation parameters fragment, the additional parameters fragment, the EEPROM generator screen and the parameter viewer. I want these lookups to read cleanly without the casts. Every screen must keep binding the same views and attaching the same click listeners. Nothing the user sees should change. This is cleanup to cut lint warnings and make the binding code easier to scan and maintain.

In `bindViews(View rootView)`, the fragment gets each control through `rootView.findViewById(...)` and casts the result by hand to the field's type. That covers `modulationCheckBox`, the AM and FM buttons, and the six `TextView` value fields for AM and FM depth, wave type and frequency. For the checkbox and each button, it then sets the fragment as the `OnClickListener`. The casts exist because `findViewById` used to return a plain `View`. The current method is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing.

The plan is to drop each cast and assign the lookup result straight to the field. The ids, the fields and the `setOnClickListener(this)` calls stay as they are. I prefer this over view binding or a binding library. That would touch the layouts, the build setup and every screen, which is far more than a cleanup should carry. Plain generic inference removes the noise with no new dependencies. The same mechanical edit applies to `AdditionalParamsFragment`, `GeneratorEepromActivity` and `ParameterViewerActivity`, plus probably other screens that follow the same pattern.

A few cases need care. Generic `findViewById` only exists at a recent enough compile SDK and support-library level, so I should confirm the project builds against one. Inference relies on the declared field types matching the widgets in the layouts. A mismatch now fails at runtime with a `ClassCastException` exactly as it did before, so behaviour doesn't change, but the explicit cast no longer points at it. The `fmWaveTypeButton` assignment is split across two lines and still carries its `(Button)` cast. My search probably skipped it because of the line break. It compiles either way, but I should decide whether to catch it now for consistency. `CardView` and `LinearLayout` lookups in the other fragment resolve the same way.

There is no new behaviour here, so compilation is the main check. Beyond that, a test should inflate the modulation fragment and assert two things: every bound field is non-null, and a click on the checkbox or any AM/FM button reaches `onClick`. That pins down that binding and listener wiring survive unchanged.